The helper class that decodes raw feed bytes into floats and unsigned shorts is called ByteConverter. The name undersells it: it is the codec for the feed's wire format in both directions, and CarSetup4 already uses it to encode, through floatToBytes. The class should carry the codec name ByteCodec, and every parser that decodes through it should refer to it by that name. Decoded values, byte offsets, wire order and feed-index mapping must not change. Leaving old references behind would break the build. Mixing the two names would also confuse anyone reading the parsers.

CarSetup4 imports floatToBytes statically from ByteConverter. Its constructor copies 120 payload bytes from dataBody, starting at PAYLOAD_OFFSET, into tyreSetup. It then calls ByteConverter.packFloat on consecutive groups of four. The first 80 bytes are five wheel groups: tyre pressures, tyre wear, brake temperatures, wheel speeds and grip. Each group comes in the wire order RL, RR, FL, FR and is stored at each wheel's getFeedIndex slot. Bytes 80 to 119 hold the ten scalars, from fuelLevel through exhaustWear. The constructor ends by assigning instanceId from instanceCounter.

The class is being renamed to ByteCodec, so every use of the old name has to follow. There are two kinds here. One is the static import of floatToBytes. The other is the qualified calls to packFloat. I'll change only the class qualifier and leave the arguments exactly as they are. The indices, their order and the feed-index targets all stay the same, so the decoded values can't shift.

I considered a shim: keep ByteConverter as a thin class that delegates to ByteCodec, or switch to a wildcard static import so fewer lines change. I'm against both. A leftover alias lets the two names drift apart and leaves readers unsure which one is canonical. A wildcard import hides where packFloat comes from. A plain rename keeps every call site explicit and makes the compiler flag anything I miss. For the same reason I won't tidy up the repeated packFloat calls into a loop right now. That would be a behaviour-neutral refactor mixed into a rename, and harder to review.

Other classes need the same treatment. VehicleState calls packUnsignedShort and packFloat with a running seek index. Its own comment warns that splitting a call across statements must keep the stream order, so there I'll only swap the qualifier. WheelSetup calls packUnsignedShort with its arguments wrapped onto a second line. I'll keep that layout and its bytesIndex increments untouched. CarSetup13 decodes camber, toe and tyre pressures with packFloat. Any other parser or writer still referring to ByteConverter needs a look, since anything left over stops compiling. I'll also search for the name in comments and test code.

There is one edge case worth keeping in mind. In VehicleState and WheelSetup, the evaluation order of the post-increment arguments is what maps bytes to fields. A rename that touches only the qualifier cannot disturb that, but I'll be careful not to reflow those calls. Also, the floatToBytes import in this file stays a static import, just from the new class. Whatever code in CarSetup4 encodes with it should behave the same.

Existing round-trip tests should keep passing unchanged and only need their references updated. For CarSetup4, a test should build a dataBody with known floats at PAYLOAD_OFFSET. It should then assert that each wheel value lands in the slot given by getFeedIndex and that the scalars at 80 to 119 decode correctly. For VehicleState, I'd pin the positions of the signed gear byte and the unsigned throttle byte, so any accidental reordering shows up.